The offline-photos album test is unreliable. Tapping the first grid item is supposed to open the picture picker, but the picker sometimes ignores the tap because another test opened it shortly before. The test then finds no started activity. The test should open the picker every time, whatever ran before it and however fast the suite runs, so it is stable in the full suite and not only when run alone.

Right now the test idles the main looper for one second before clicking, on the belief that the picker's double-open guard is 600 ms measured on the uptime clock. The guard lives in PictureSelector's DoubleUtils, and its window is 800 ms. Its last-click timestamp is a static field, so a value left by an earlier test in the same JVM carries into this one. Advancing the Robolectric looper probably does not move whatever clock that guard reads, likely wall time. So the idle does not clear the window, and the outcome depends on test order and speed.

Rather than sleep for real time or advance yet another clock, I will set DoubleUtils.lastClickTime to 0 through ReflectionHelpers.setStaticField just before the click. This removes the leftover state outright and costs no wall time. If the library ever renames the field, reflection throws at once rather than letting the test fail silently. I will update the comment to state the 800 ms window and that the stale value comes from earlier tests. The test still has to show that clicking the first item starts the camera activity for result.